The dialog classes in this SDK use placeholder parameter names such as arg0, arg1, c and result in their listener and request-callback methods. Examples are onTouch, onClick, urlRequestStart, urlRequestEnd and urlRequestException. The names say nothing about what the values are. They also differ from one dialog to the next for the same callback, which makes the code harder to read and review. Give these parameters descriptive names, and use the same name for the same callback everywhere, such as the find-by-mail dialog, the login and register dialogs, and the float service. Behaviour must not change.

In the find-by-mail dialog, the back-button and push-row touch listeners take their MotionEvent as arg1. Each compares getAction() against ACTION_DOWN and ACTION_UP, does nothing in either branch, and returns false. The onClick override takes its View as arg0. It hides the soft keyboard inside a try/catch and then switches on arg0.getId(). The request callback's urlRequestStart takes an Object called arg0, which it never uses. Sibling classes name the same urlRequestStart parameter c or result. None of these names tells the reader what the value holds.

I am renaming only, with no logic changes. The MotionEvent becomes event, the clicked View becomes view, and urlRequestStart's argument becomes param. In the sibling dialogs I give urlRequestEnd's CallBackResult the name backResult and urlRequestException's Object the name exception, so one callback reads the same in every class. I considered a wider cleanup, for example dropping the empty DOWN/UP branches in the touch listeners. I am leaving that alone to keep this change limited to naming. Java overrides match on parameter types, not names, so no caller or interface has to change.

The main risk is a missed reference. Every use of the old name inside a method body has to move with it, such as arg1.getAction(), arg0.getId(), and in the sibling urlRequestEnd methods arg0.backString and arg0.obj. Any stale reference would fail to compile, so a clean build is the main check. There is little to test beyond that. The key, probably, is that clicking id 5 still builds and sends its JSON request, and that the loading dialog still appears when a request starts.